The track menu view model no longer builds against the current shared modules. The entitlement, playing, event-context, error-handling and collect-sync APIs it uses have been reshaped, and the collect-state listener now has a typed state. The menu must compile and behave exactly as before. That covers favourite state refreshing, VIP status and login prompts, add-to-queue, and listener cleanup. It matters because the explore module cannot ship until every caller is migrated, and sibling view models in the same module are being brought in line at the same time.

Right now `TrackMenuViewModel` reaches shared services through accessors that have changed shape. It reads a top-level `entitlementManager` property and a `playingService` property, and takes `playQueue` off the service as a property. It calls `getCollectSync()` and `fillAudioEventContextList`, and passes `DefaultErrorHandler.defaultHandler` as the Rx error callback. Its inner `StatesListener` implements a raw `StateListener` with `List<Pair<String, String>>`. The common modules now expose different forms of all of these, so the file fails to compile. The logic itself is fine; only the call sites are stale.

The fix is a mechanical swap to the new entry points. Entitlement access goes through `EntitlementServices.getEntitlementManager()`. The player comes from `getPlayingService()?.getPlayQueue()`. Collect sync becomes the `collectSync` property, the event context filler becomes `fillAudioEventContext`, and the error handler becomes the top-level `defaultHandler`. The listener becomes `StateListener<CollectState>`, with `onStatesChanged(states: List<Pair<String, CollectState>>)`. I could cache the entitlement manager in a field to avoid repeating the long accessor. But the old code re-read the property at every use site. Keeping per-call lookups preserves that behaviour, including the case where the manager becomes available later. The sibling view models, such as the artist track and playlist ones, are migrating the same way, so following their pattern keeps the module consistent.

Some behaviour has to carry over unchanged. `playingQueue` stays a `lazy`. It resolves once on first use, and if `getPlayingService()` is null then, it stays null and `addToQueue` schedules nothing, as the doc comment says. `addToQueue` still returns early without an event context, before any queueing or toast. In the listener, the lookup `states.findLast { it.first == track?.id }` still compares string ids. Only the second element's type changes, from `String` to `CollectState`. I need to check that nothing in the rest of `onStatesChanged` reads the second element as a string. If something does, it has to use the `CollectState` value instead.

One edge case is registration symmetry. `addListener` and `removeListener` each call `EntitlementServices.getEntitlementManager()` independently. If the manager is null at registration and non-null at `onCleared`, we remove a listener that was never added. The old property had the same exposure, and removal of an absent listener is probably a no-op, but it is worth confirming in the entitlement module. Collect sync has the same shape through `collectSync?`.

Beyond this file, the other callers of the old names need the same migration. Those include the artist track view model, the playlist manage view model, the playlist view model and whatever else imports `getCollectSync` or the old entitlement and playing accessors. I can't do this file in isolation if the old symbols are gone. It also means every `StateListener` implementation in the module has to pick up the `CollectState` type parameter.

For tests, I want to pin down several things. The menu registers its favourite and VIP listeners on init and removes both in `onCleared`. A favourite-state change matching the current track's id rebuilds the menu, and a non-matching id does not. `addToQueue` with a null event context queues nothing and shows no toast. With a null playing service it schedules nothing. `observeVipStatus` still routes errors to the default handler rather than crashing the stream.